In the approval detail screen's approval-record list, tapping a finished step does nothing. Users want to tap a completed step and see the full history of opinions recorded for it. This lets them review what was said at earlier stages. The step that is still in progress should stay non-interactive.

Right now ApprovalDetailSPFragment finds the ExpandListView, calls setFocusable(false), and attaches an adapter that shares the rows list, which parseResponse refills in place. No item click handling exists, so a tapped row has no effect. Each row already has a current flag and a wfAchNo. That is enough to identify a step and decide whether it should be tappable. I'll add an AdapterView.OnItemClickListener on listView. For rows where current is false, it starts HistoryOpinionListActivity and passes wfAchNo as the "wfAchNo" extra. I launch from the fragment with context, which onAttach sets before onCreateView.

The listener reads rows.get(position) at click time rather than capturing an item. Because rows is refilled in place, it always sees fresh data. One edge case needs checking: whether ExpandListView adds header views. If it does, position would be offset from rows. HistoryOpinionListActivity needs to exist, read "wfAchNo", and be declared in the manifest. A test should confirm that tapping a non-current row launches that activity with the right wfAchNo, and that tapping the current row launches nothing.